The bag-selection dialog has private helpers with names that say nothing, `FF` and `cS(boolean enter)`. Anyone reading the class has to open the bodies to learn that one shows the chosen bag's price and the other closes the dialog and reports the choice. Give them names that state what they do, so the dialog is easier to maintain. Behaviour must not change.

`FF()` is called from the adapter's `onIndexChanged` callback and once more right after `setAdapter`. When `selectedIndex` falls inside `bags`, it writes the formatted price of that bag into `totalView`. `cS(boolean)` is reached from `onClick`: true for `confirmView`, false for `closeIcon`. It always dismisses and returns early if `selectListener` is null. Only when the flag is true and the index is valid does it record a count in `checkedCounts` and call `onBagSelected(true, …)`. Otherwise it takes the else path.

I'll rename them to `showBagPrice` and `closeWithChoice`, and rename the parameter `enter` to `confirmed`, since it really means the user confirmed. That matches the doc comments already sitting above each method. Both methods are private, so the only callers to update are the four call sites in this class. The same kind of naming cleanup is happening elsewhere, for example MerchantInfo getters and the holder's `bind`. The bodies stay exactly as they are, including the bounds checks and dismissing before the listener check. So there is no new behaviour to test. An existing dialog test, or a manual check that the price updates and that confirm versus close reach the listener, is enough to confirm nothing moved.